The execution-time hint in the cloud time dialog shows the minute without padding, so 21:00 reads "21:0". The hint should show the minute with two digits, as the card does. Times passed to the HTML page should use two-digit hour and minute ("07:05" rather than "7:5").

Right now ExceTimeDialog.refreshTimeHint builds the hint by joining mCurHour and mCurrMin with a colon. Neither part is padded, so picking hour 21 and minute 0 gives "21:0". The card shows minutes with two digits, so the dialog and the card disagree. MyDeviceHTMLActivity.settingTime has the same unpadded join and sends "7:5" to native_callback_setPowerOnTime. In the dialog I only pad the minute when it is below 10, which gives "8:00" for 8 and 0 and matches the card. In settingTime I pad both hour and minute, to line up with how TimeActivity's title shows them.

In the cloud time test I want to pin the zero-minute case. I select hour 21, then set the min wheel to 0. Then I assert that tx_date reads the cloud_time_exec_time string plus ": 21:00". After that the test continues with minute 3 as before. The HTML activity test expectation changes to '07:05'.